The debug panel that lists the SDK's integration check (configuration values, declared permissions and whether each is granted, plus general standard info) is built on helpers and fields with single-letter names: a checker class `b`, calls like `a`, `d`, `f` and `h`, item fields `a`, `b` and `c`, and a factory method `b`. Nobody can tell what the panel shows or why without digging into those classes. I want the panel written against descriptively named APIs, so it is easy to read and change. Everything the panel displays and copies must stay exactly the same.

Today the panel setup takes a checker from `com.telmeno.core.debug.check.b.d()` and calls `checker.a(activity)` in the constructor. `showDebugPanel` then builds four copyable items through `new DebugModelItemCopyFac().b(...)`. The first walks `checker.f()`. The third and fourth walk `checker.h()` and split the entries on whether field `b` equals `Integer.MIN_VALUE`. The second returns `com.telmeno.core.standard.a.b()`. Each entry is printed as a newline plus field `c` when field `a` is empty. Otherwise it is a newline, field `a`, a decoded separator, then `c`, and the result is trimmed. It works, but the meaning lives only in the bodies of those classes.

The cause is simply unclear names. What these calls mean is an init step, a shared instance, the configuration entries, and the permission-status entries. The entry fields are title, status and content. The factory method creates a copy item. I plan to use the named forms directly: `CheckInfoManager.getInstance()`, `init`, `getItems`, `getStatusItems`, the `CheckInfoItem` fields `title`, `status` and `content`, `DebugModelItemCopyFac.create`, and `StandardInfo.getInfo()`. I could put a thin readable wrapper over the old single-letter classes, but that leaves two names for the same thing and keeps the confusing layer alive. Renaming at the source and updating callers is cleaner.

The semantics must survive exactly. In the manager, a granted permission gets status `Integer.MIN_VALUE`. A denied one keeps the raw check result. A `NameNotFoundException` adds a status entry with a null title and status -1. So the item that skips `status != Integer.MIN_VALUE` lists granted permissions. The item that skips `status == Integer.MIN_VALUE` lists everything else, including that error entry. I keep both comparisons as they are so the two lists don't swap.

Configuration entries are created with a null title. `TextUtils.isEmpty` treats that as empty, so they print content only. Permission entries carry the permission name as title and use the title-plus-separator branch. The separator stays an opaque `StringDecoder` table, unchanged. `init` clears both lists before refilling them, so building the panel again on the shared instance doesn't duplicate entries. `getItems` and `getStatusItems` return the live lists, so the copy callbacks read whatever the last `init` produced.

Other places have to move with this. `DebugModelBuilder` and `DeviceDebugMenu` call the factory's `b(...)`, and those call sites have to switch to `create(...)` or they won't compile. Any other users of the old checker, item or standard-info names also need updating; I still need to search the project for them. I'm assuming `StandardInfo.getInfo()` returns the same string as before, which I should confirm while making the move.

A test should pin down the formatting and the split. Feed the manager a context with one granted and one denied permission. Then check that the first item prints only configuration contents, that the granted list holds just the granted permission as title, separator and result, and that the other list holds only the denied one. A second case should force `NameNotFoundException` and check that the error text appears in the non-granted list without a title. Calling `init` twice should leave the item counts unchanged.